Several Robolectric UI test classes each carry their own private copy of the same `waitFor(String)` helper. It runs the looper until a given text appears on screen or as the latest toast, and otherwise fails with a message listing the visible texts and the toast. Among them are the voice show detail, gift wall, post links, invitation and posts tests. The copies are identical and drift-prone, and every new test class tends to paste in another one. The wait should be defined once, on the shared test host, with the same behaviour and failure message, and all these tests should use it.

Right now each test class defines a private `waitFor(String text)`. It asserts that `host.runUntil(...)` returns true within 10000 ms, with the condition that either `host.texts()` contains the text or `text.equals(host.toast())`. The failure message is "no " plus the text, followed by the current texts and the toast. The bodies match character for character in `VoiceShowDetailTest`, `GiftWallTest`, `PostLinksTest`, `InvitationTest` and `PostsTest`, and probably in more files. Only the host's state is involved, so the helper belongs on the host object these tests already share.

I am putting `waitFor` on the host rather than in a common base test class. The tests already compose a host and call `runUntil`, `texts`, `toast`, `tap`, `scrollTo` and similar on it, so `host.waitFor(...)` reads like the calls around it. A base class would also force a single inheritance chain on tests that may extend nothing today. The host version must keep the 10000 ms timeout, the toast-or-text condition and the same diagnostic message. Otherwise assertions that pass today could start failing, or failures could lose their context.

Each call site becomes `host.waitFor(...)`, and the private helper goes away. Inside `openPost`, the wait for "评论 " plus the comment count switches to the host version like every other call. Once the helper is gone, some files may have JUnit imports left unused. `PostsTest` also drops its `assertFalse` import. In the voice show detail file, `assertTrue` is still needed for the `runUntil` checks and the praise assertions. Other test files that I am not touching this time probably have the same helper, so I should search for them and convert them too.

One subtlety is that the host method cannot rely on a static JUnit import from the test class. It has to do the assertion itself, either by calling `org.junit.Assert.assertTrue` or by throwing an `AssertionError` with the same message. It also still matches exact strings against `texts()`, so short targets like "5" or "8" behave exactly as they do now. No new test is needed for the helper itself. The existing suites, such as the praise toggle, commenting, picture preview and gift sending flows, serve as the check that behaviour is unchanged.